In play mode, StreamSelector should pick the same playback step it chose last time. Today it reads the generic selection and casts it to PlaybackStep, which may not be the step it chose. It should also follow the button and branch-action code accessors used elsewhere.

Today, in play mode, StreamSelector takes getSelection() and casts it to PlaybackStep. If that is null, it falls back to step 0 of the navigation. The generic selection is not guaranteed to be the step this selector last chose. It may have moved on, or it may not be a PlaybackStep at all. The player (BlurayApp) is gaining a field for the last chosen step, with a getter and setter. I will read that field through player.getSelectedStep() instead of casting. The null fallback to the first step stays as it is. I still need to check where the setter is called after a choice. If nothing calls it, play mode will always land on step 0.

The button accessor is now getCode(). ReportTask already reads getCode(), and SpriteRefreshTask is moving from getValue() to getCode(), so I switch from getActionCode() to getCode(). On the branch side, I set the chosen index with setCode() before calling super.execute(). The -1 path, for no button or no match, still falls through to the else branch instead of branching.

A test should cover three cases. With no stored step, play mode uses step 0. Once a step is stored, it is chosen again. A button missing for the given choice leaves the index at -1 and does not branch.